In our Firebird Hibernate dialect, several registered HQL functions declare the wrong return type. `datediff` and `length` are declared as returning dates, although they return numbers. `current_timestamp` is declared as a date, so it loses its time component. As a result, HQL queries that select these expressions come back with the wrong Java types or lose precision, and comparisons or arithmetic on them behave oddly. Each function should report a type that matches what Firebird actually returns.

Right now the dialect constructor registers `datediff`, `length` and `current_timestamp` with `DateType.INSTANCE` as the return type of their `SQLFunctionTemplate`. Hibernate uses that type to read the result column and to type the expression in HQL. A datediff count or a char_length value therefore gets treated as a date. current_timestamp gets read as a plain date and drops the time of day. The SQL templates themselves are fine. Only the declared types are wrong, and they were probably copied from the neighbouring `dateadd` and `current_date` lines.

The fix is to keep the templates and change only the type constants. Firebird's datediff returns a BIGINT, so `LongType.INSTANCE` fits. char_length returns an integer, which matches `IntegerType.INSTANCE`, the type the year/month/day extract functions already use. current_timestamp should be `TimestampType.INSTANCE`. That means adding imports for `LongType` and `TimestampType`. I leave `dateadd` and `current_date` alone: current_date really is a date. dateadd's result depends on its input type, and DateType is at least plausible for it. I could subclass or use StandardSQLFunction instead, but that is unnecessary churn for what is a type correction.

One caller-side concern: any code that cast these results to `java.util.Date`, or worked around the wrong type, probably needs a look, because results will now be Long, Integer and Timestamp. Tests should run HQL selecting `datediff(day, ...)`, `length(...)` and `current_timestamp` against Firebird. They should assert the Java result types are Long, Integer and Timestamp respectively, and that the timestamp keeps a non-midnight time component.